In the naming service startup code, the local variable that holds the stringified naming-context reference is called `ex`, which reads like an exception. It should get a name that says it holds the IOR. The aim is to make the -I dump path easier to follow, with no change in behaviour.

In NS, `ex` is declared as a String near the other startup locals. In the -I branch it is set from `_OrbixWeb.ORB(x).object_to_string(nci)`, printed to standard output through `toString()`, and written with `writeBytes` to the file named by `nsiorname`. The name suggests an exception, which is confusing right next to the try/catch for SocketException. The same renaming pass is going through the related persistence, context, entry and loader code, replacing names like `foo`, `bbr`, `returnval` and `value` with descriptive ones. I rename it to `ior` at the declaration and at every use in this method, and leave the logic alone.

Before renaming I need to check two things. First, no other local or field in the class is already called `ior`. Second, nothing later in the method still refers to `ex`; the compiler will catch any leftover use. The redundant `toString()` on a String could also go, but I keep this change to a pure rename. There is nothing new to test. The check is that startup with -I still prints the IOR and writes the same text to the file.